When the language screen opens, the row for the saved language is ticked. But pressing Continue without tapping a row does not carry that language forward, because nothing counts as chosen until a row is tapped. Continue should keep whatever language is shown as selected, so leaving the screen untouched changes nothing.

Right now checkCurrentLanguage only makes the matching check mark visible and sets selectedName. selectedCode starts empty and is set only by the row click listeners, and unSelectAllLangauges clears it. So after the screen opens, the visible selection and selectedCode disagree. Whatever Continue does with an empty code probably does not match the ticked row. An empty or unknown saved code is an edge case: the UI already falls back to English, but the code stays blank.

I'll set selectedCode to the incoming code at the top of checkCurrentLanguage, and set it to CODE_ENGLISH in the default branch, so it always matches the ticked row. I could instead have the Continue handler fall back to the saved language when selectedCode is empty. That would repeat the English fallback somewhere else and let the two fields drift apart, so I'd rather set both in one place. Row taps and unSelectAllLangauges work as before. The comments on selectedCode and checkCurrentLanguage need to say this. A test should open the screen with a saved code and press Continue without tapping, expecting that code. It should also use an empty or unrecognised code and expect English.